Package type codes are bare integers like 1, 4, 6 and 7, scattered through the package factory, the package classes, the handlers and the receiver's message switch. They are easy to mistype or let drift apart. Each code should be defined once and shared by every place that uses it.

Today FeatPackageFactory switches on transferCode with literal cases 4, 7, 1 and 6 to choose PushDataPackage, BatchDataPackage, RegisterResPackage or UnRegisterPackage. Each of those classes returns the same literal from getTransactCode. The handlers also set msg.what to 4, 6 or 7, and ReceiverHandler switches on those values plus -1 for a status refresh. Nothing ties these copies together, so one edited code would quietly break the dispatch. I'll put named short constants in one shared constants class and use them in the factory, every package's getTransactCode, the handlers, ConnectorTask's status posts and ReceiverHandler.

Switch cases need compile-time constants, so the values must be static final primitives with inline initializers, not an enum. An enum would also mean converting the wire short at every use. The numbers stay exactly as they are. UnknownPackage keeps returning 5, and the status value stays -1. A test should check that each factory code yields the package whose getTransactCode matches it, and that an unlisted code still falls through to the default branch.